Restoring purchases does nothing. RestorePurchases only logs that it is not implemented, so a player who reinstalls or changes devices cannot get back items they already paid for. Restoring should hand every owned in-app item back to the game, and should tell the game if the lookup fails.

Today RestorePurchases logs "RestorePurchases not implemented" and returns. The engine never learns what the player owns, and it gets no callback at all, so any restore screen probably waits forever. m_BillingClient is already the client this class uses. Its queryPurchases call on SkuType.INAPP returns the owned items from the store's local cache, with no purchase flow to start. That makes it the obvious source and avoids adding a separate history request.

If the response code is not OK, I call Utils.PurchasesRestoredFailed and stop. Otherwise I send each owned SKU through the same Utils.PurchaseResponse path a fresh purchase uses, with CBPURCHASE_PURCHASED, so the engine unlocks items with no new logic. I finish with PurchasesRestored and the count; an empty list still reports success with zero. A test should use the test harness's BillingClient owned list, cleared after each test. It should check that each owned SKU reaches the engine as purchased, that the count matches, and that a failed query produces only the failure callback.